The agenda detail's activities grid (the compagenda_level_detail_grid_actividades call) has no test. Nothing checks that it returns only the agenda entries whose ids are passed in AgeIdJSON. Nothing checks that entries not yet sent are flagged: pending-send table visible and client name styled red. We want that behaviour pinned down so regressions in filtering, ordering or flagging are caught.

I'm adding a test beside the existing agenda tests. It uses the same helpers they use: rows() seeds data, shell runs a business-component command, and call hits the service and reads Gx_Output. After seeding, I save entry 12 through the SdtAgenda business component with AgeId=12 and AgeDes=Entrega2. I expect that save to leave entry 12 in a not-yet-sent state, while seeded entry 11 counts as already sent. That depends on how rows() and the save set the send flag, so I still need to check it.

I then request ids [12,11]. The output should start with entry 11, whose time is 09:30:00, client "Finca El Roble" and activity "Visita tecnica". So ordering is not simply the order the ids are passed, and I'll assert the prefix. For 11 the property list should set Tablependienteenvio Visible to False and CliNom class to "name". For 12 it should set Visible True and class "name_Red". Entry 13 must be absent because it was not requested. A second call with only [13] should return 13 and not 11, which confirms the filter takes its ids from each request. The escaped-quote matches are brittle, but they pin exactly what the client receives.